The HTTP request class is named HttpRequest2, and every caller, field, helper return type and test has to use that awkward suffixed name. We want the whole codebase to refer to it simply as HttpRequest, with no change in behaviour.

Today CardReaderHelper's builders (buildTransactionRequest, buildEmiTransactionRequest, buildJsonRequest, buildSwipeRequest) return HttpRequest2. Callers such as MiuraUpdateChecker, MiuraUpdatesThread, KeyLoadTask, SignatureCaptureThread, QposPaymentHandler, PaymentProcessThread and ChangePasswordFragment declare or construct HttpRequest2 directly, and this test stores buildJsonRequest results in HttpRequest2 locals. I rename the type everywhere instead of adding a subclass or alias, because an alias would leave two names for one thing. Construction with a URL and access to statusCode, body, responseBody and httpStatusCode stay as they are. The odd short method name a, used for headers in CardReaderHelper, is left alone because it is out of scope.

Every reference has to move in one go, including imports like unnamed.HttpRequest2 and the AsyncTask result type ChangePasswordTask returns. That task probably needs checking too. In this test only the two local declarations change. It still has to pin down that a 500 response gives statusCode 500 and the parsed "Token expired:E42" message, and that a 401 maps through ServiceResponseCodeEnum to the expected text.